TimeOutManager_1 still posts its timeout and success events, and cancels pending requests, through short single-letter calls such as c() and k(). The rest of the codebase uses the standard EventBus and request-queue calls. This class should match, so it builds and behaves consistently.

Today TimeOutManager_1 builds a TimeOutBean on timeout and on markSuccess. It posts the bean through EventBus.c().k(...). On timeout it also cancels the context's queued requests with App.getRequestQueue().c(context). These calls are unclear names that don't match the EventBus and request-queue calls used elsewhere in the project. The other classes are moving to EventBus.getDefault().post(...) and cancelAll(context), including the new TimeOutManager and TimeOutManager_2. Leaving this class on the old names would probably break the build, or at least leave it inconsistent.

The fix is a direct one-to-one swap. I'll use getDefault().post for the two event posts and cancelAll(context) for the cancel. The ordering stays the same: post, then cancel, then the timeout callback. The finished flag and callback logic also stay as they are.

I should still check that this file's imports point at the org.greenrobot EventBus, as the other files now do. I should also check that subscribers to TimeOutBean carry @Subscribe. A test should pin down three things: a timeout posts a bean with timeOut true, a timeout cancels requests tagged with the context, and markSuccess posts timeOut false.